The local tab still relies on the old app-level density helper and the old accessor for the user's chosen city. The project is moving to the shared base library's density utilities and the new user manager, and this screen is one of the places still tied to the old ones, so it blocks retiring them. The local tab should size its grids, staggered case images and nine-grid spacing exactly as it does now, and should still reload for the currently chosen city on first load and on pull-to-refresh, while using only the shared helpers.

In LocalFg, every pixel measurement goes through app.util.DensityUtils. In afterViews, imageWidth is the screen width from getScreenWidth minus dpToPx(48), divided by two. The staggered case grid and the regular map grid each set horizontal and vertical gaps and left and right margins with dpToPx(16). The comment binding sets the nine-grid spacing with dpToPx(3). The city is read in two places, both through UserManager.getInstance().getCurrentMapInfo(): at the start of loadData, and again in the refresh listener before the adapters are rebuilt and the data reloaded.

The same move is underway in other classes. EvaluationAc, DoorModelAc, LearnPagerFg and ReadyInfoAdapter are switching to com.base.utils.DensityUtils and its dp2px. User state, including the chosen city, is moving into a new UserManager in the user package, which keeps its data in preferences. As long as LocalFg calls the old names, the old helper cannot be dropped.

The least risky approach is to switch the import to com.base.utils.DensityUtils, replace each dpToPx call with dp2px, and replace getCurrentMapInfo with getMapInfo. I could leave a forwarding dpToPx in app.util, but that keeps two density helpers around, which is what this migration is meant to end. The call sites stay the same: each still takes the activity as context, and getScreenWidth keeps its name and argument, so only the helper class behind them changes.

The main risk is a difference in rounding. The comment in afterViews works through a 1080 px screen at density 3, where 48 dp is 144 px and the width comes to 468 px, and it ties that figure to the 16 dp gaps and margins of the staggered grid. If dp2px rounds differently from dpToPx, both the image width and the grid spacing move together. At whole-number densities the two should agree, but fractional densities are where they could differ, so I want to check dp2px's implementation before trusting it. For the city, getMapInfo has to return the same chosen city the old accessor did. I still need to look at what it returns when nothing has been stored yet, because loadTopShops and the other loaders run immediately afterwards. The refresh path has the same risk: the comment there explains that sections emptied by an earlier load are rebuilt before reloading, and that only works if mapInfo is current at that point.

Nothing else in LocalFg needs to change for this. I will check whether this file imports UserManager from its old package, since other files such as LearnPagerFg are moving that import to user.UserManager. I also need to confirm no other caller in the module still uses app.util.DensityUtils before that class is removed. The other files in this move are converted the same way, and ReadyInfoAdapter's 32 dp and 232 dp widths depend on the same rounding question.

A test should fix the arithmetic. At density 3, dp2px(16) should give 48 and dp2px(3) should give 9. On a 1080 px screen, imageWidth should be 468, matching the comment. A second test should set a chosen city through the user manager, then call loadData and trigger a refresh, and assert that mapInfo is that city both times.